Pressing back on the profile-editing screen, the app-info screen or the add-contact screen sometimes throws the user onto the main screen instead of the screen they came from. It should return to the previous screen. Only when the screen is alone, for example opened from a notification, should it open the main screen on the right tab.

Right now each of these activities has a checkBackStack that asks ActivityManager for getRunningAppProcesses() and treats a count of exactly one as "nothing behind me." That counts processes, not activities. For an app running in one process it is true almost always, so MainActivity gets launched on back even when the user came from a tab. The question I actually want answered is whether this activity is the root of its task, and isTaskRoot() answers it directly. That also lets me drop the ActivityManager imports, plus the Context and List imports where they were only used for this check.

I make the same swap in EditProfileActivity, AppInfoActivity and AddNewContactActivity and update the doc comments to match. The tests use Robolectric's setIsTaskRoot(false). In that case pressing back should start no activity, so getNextStartedActivity() is null, and the activity should be finishing. When the screen is the task root, the existing behaviour should hold. For AddNewContactActivity that means MainActivity with start_tab 3 and ACTIVE_INNER_TAB 1, which needs an assertion too.